When a JT (jefe de trabajo) logs in, the incremental pull of changed rows does not take the JT path, so the home lists probably miss documents the JT should see. The purge of old document files also needs to build its id list with the right helper. Both should work for the JT flow.

The AppUtils method that fetches rows changed since a given date picks its query by role. It runs the plain "Select * from " + tableName with the strftime FechaUpdate >= params filter only when UserSession.isAdmin(context) is true. Everyone else falls through to the other branch, which probably narrows the rows per user. The broad query is meant for the JT, who has to see every document in En curso, Pendientes and Histórico. So the check should be UserSession.isJt(context). I'm swapping the predicate rather than adding a second condition, because the admin role isn't the one this pull serves. I should still confirm that isJt exists in UserSession and behaves like isAdmin with respect to the context.

The old-file purge joins the IdDocumento values of the pending documents with joinFieldValues and then splits them on commas. The helper that does this join is probably joinColumnValues, so I'm pointing the call there. I need to check that it returns the same comma-joined string. The early return 0 when the documents result is null stays as it is.

A test should log in as the JT and check that the pulled seed documents show up one per list, with the drawer counts matching.